The alert popup and the other popups are hard to read and maintain. Their view IDs are generic names like titleText, descText, submitText and cancelText, which repeat from layout to layout. So a binding reference does not say which screen or kind of view it belongs to, and searching for one finds several unrelated layouts. The dp-to-pixel helper is also called through a one-letter name, b, that says nothing about what it does. I want screen-prefixed, type-tagged view IDs and a clearly named dp conversion call. Dialog appearance and behaviour must stay exactly as they are.

Right now AlertPopup works through a PopupAlertViewBinding whose fields are titleText, descText, submitText, cancelText and verticalLine. Its two spacing fields, smallSpacing and padding, come from SizeUtils.b with 5 and 15. The same b call sets the 70dp minimum height on the description when there is no title. MedalStatusPopup follows the same pattern with titleText, descText, submitText, imageIcon, authIcon, closeIcon and bottomFrame, and it also calls SizeUtils.b for its margins. Neither the view names nor the helper name tell a reader anything, and the generic IDs repeat across layouts. That is the whole problem. Nothing about the runtime behaviour is wrong.

My approach is to give every view ID a prefix for the popup it lives in plus a short tag for the view type. For the alert popup that gives alertPopupTvTitle, alertPopupTvDesc, alertPopupTvSubmit, alertPopupTvCancel and alertPopupLineVertical. For the medal popup it gives medalStatusTvTitle, medalStatusIvImage, medalStatusFlBottom and similar. View binding generates field names from the layout IDs, so the real edit is in the layout XML, probably renaming to IDs like alert_popup_tv_title. The Java then follows the generated names. I also switch every SizeUtils.b call to SizeUtils.dp2px. I still need to check whether dp2px already exists on SizeUtils or has to be introduced or renamed there. Either way it must return exactly what b returned for the same input, or the 5dp and 15dp paddings and the 70dp minimum height will shift.

Another option would be to keep the generic IDs and only add comments, or to rename a few of the worst ones. That leaves the repetition across layouts in place, and the goal is for a binding field to identify its screen on its own. So I rename consistently in every popup I touch. A one-off alias for b is also not worth keeping, since callers should all move to the descriptive name.

The logic in setNewData has to stay exactly as it is. The title gets full padding only when the description is empty, and otherwise its bottom padding is 0. The description drops to the 5dp top gap under a title. A missing title hides the title view and gives the description its minimum height. Color.TRANSPARENT still means "use the default" for title, desc, submit and cancel colours. Submit and cancel fall back to "确定" and "取消". A null submit listener hides the submit text and the vertical divider and gives cancel the bl_br corner background. A non-null listener shows both and uses the bl background. The click listeners in the setup code just move to the renamed submit and cancel fields.

Besides the layout XML for both popups, I need to search the project for any other code that references the old IDs. Other layouts may reuse names like descText and must not break when one of them is renamed. Every remaining call to SizeUtils.b also has to be updated or kept working. A missed reference will surface as a compile error through view binding, which makes this fairly safe to sweep.

A test should pin the unchanged behaviour. One case shows an alert with a title and no description, another with a description only, another with both, and another with a null submit listener. For each, it checks visibility, padding values in pixels, text defaults and colours, and which cancel background is applied. A small check that dp2px(15) matches the previous conversion also guards the spacing.